When plot image generation fails partway, the plot's layout container stays attached to the off-screen image maker and never returns to the on-screen viewer, so the live plot breaks after one failed export. Likewise, a failed WMF export leaves the output file stream open. Both paths should restore state and release the file handle whether or not rendering succeeds.

In the image rendering path, I detach the layout container from the viewer, add it to `imageMaker`, and call `getImage()`. Only after that do I remove it from the maker and re-add it to the viewer. If `getImage()` throws, those two steps never run. The container then stays in the maker, and the viewer shows nothing. I wrap the `getImage()` call in try/finally so the swap back always happens. I don't catch there, because the exception should still propagate to whatever handling already surrounds this code. The renderer-detach cleanup that follows is left where it is.

In `renderToWmf`, the `FileOutputStream` is local to the try block. When any step throws, the catch turns it into a `PlotAPIError` and the stream is never closed. I hoist `out` above the try and initialize it to null. I close it in a finally with a null check, because the constructor itself may fail. I swallow an `IOException` from `close`, since the body may already have closed the stream, and a close failure shouldn't mask the real error. That requires importing `IOException`. Tests should force `getImage()` to throw and check that the container is back in the viewer. They should also force a WMF failure and check that the file handle is released.